Destroying a tab page of MgTabControl can crash with a NullPointerException when its container view is already detached from its frame, or the frame from its pager. It also wipes every child of the pager instead of just that page. Separately, the control does not remember the colors it was given: resetting the background to a system or transparent color keeps the old custom color, and the foreground color is never stored. Teardown should be safe and precise, and the stored colors should match what was last applied.

In onDestroy the code casts the parent of the tab page's container view to a FrameLayout and immediately calls removeView on it, then casts that frame's parent to a ViewGroup and calls removeAllViews. If the container is already detached, getParent returns null and we crash. Even when it works, removeAllViews on the pager tears out sibling pages that belong to other layers. I'll guard the frame for null, remove the container from it, then fetch the pager, check it for null too, and remove only this frame from the pager rather than clearing everything.

For colors, BackgroundColor assigns backgroundColor only in the custom-color branch. When a system or transparent color arrives, the original background is restored but the stale backgroundColor remains, so a later backgroundChanged would probably reapply the old color. I'll set it to null in that branch. ForegroundColor computes tab indicator colors but never records the value, so I'll assign foregroundColor at the start. Tests should cover destroying a page whose container has no parent, destroying one page while its siblings stay in the pager, and the stored color fields after each setter.